Several screens, including the executions-on-dashboard web view, look up view and menu IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. These references should use `R.id` so ID lookups follow the normal convention across the app.

This activity makes two lookups: `loadingContent` inside the action bar's custom view, once progress reaches 100, and `dashboardWebView` in `onCreate`. Both go through `R.ViewIds`. Android's standard class for view IDs is `R.id`, so these references probably need to use `R.id` to build against generated resources. I'll keep the same ID names and only change the class they are read from. The try/catch around the loading indicator and the web view setup stay as they are.

The same fix is needed in the other activities, in the TTDate component, in the confirm-add-task menu and FAB code, and in ActionBehavior. ActionBehavior also drops its `R.ViewIds` import. I'll search the project for any remaining `ViewIds` uses. A useful test is opening the executions dashboard: it should load the URL from the intent and hide the loading indicator once progress reaches 100.